Boundary graphs are created by passing the marker shape as a free-text string such as "Diamond Fill", with a bare size of 6. A typo in the shape name would go unnoticed at compile time. Shapes and sizes should be referenced through shared, checked definitions so that all boundaries stay consistent.

In AlphaSpendingBoundary, resetGraph builds a NewGraph with the string "Diamond Fill" and the size 6 written inline. ConventionalBoundary, LILBoundary, BayesianBoundary and the z-curve graph in MetaAnalysis repeat the same pattern, the last one using "Square Fill" with size 5. Because the shape is matched by its text, a misspelling would probably fall back to some default shape without any warning. Changing the default marker size would also mean editing every call. I'll refer to named constants on GraphShape instead: SHAPE_DIAMOND_FILL and SHAPE_SIZE_DEFAULT here, and SHAPE_SQUARE_FILL for the z-curve.

The z-curve keeps its literal 5, since it is not the default size. I need to check that SHAPE_SIZE_DEFAULT is really 6, that SHAPE_DIAMOND_FILL still equals whatever NewGraph matches against, and that the NewGraph constructor's parameter types accept the constants. Each affected file needs the GraphShape import. A test should confirm that a reset AlphaSpendingBoundary graph still renders a filled diamond at size 6 in red.